Every Robolectric test class in the driver app repeats the same lifecycle boilerplate. Each keeps a nullable stub-server handle, and each @Before and @After starts the server, boots the device, grants location, then stops services and the server. This is copied into every file, so adding or fixing a step means editing each one. I want the shared lifecycle defined once and each test class reduced to a single declaration.

Right now LogoutTest and its siblings (ProfileTest, LoginTest, SettingsTest, ReferralTest, ResumeTest, ForgotPasswordTest) each hold `server: StubServer.Handle?`. Their @Before calls `Device.startServer()`, `Device.boot()` and `Device.grantLocation()`. Their @After calls `Device.closeApp()`, `Device.stopServices()` and `server?.stop()`. I could move this into an abstract base class, but a JUnit rule composes better and doesn't force inheritance on Robolectric test classes. So I'll put a `Device.Host` rule on each class with `@get:Rule val host = Device.Host()`. The rule owns the server handle and does the boot, permission, service-stop and server-stop steps. Each class's own @After becomes just `Device.closeApp()`.

One edge case needs care. `aLogoutTheServerDoesNotAnswerKeepsTheDriverSignedIn` stops the server mid-test, so it now reaches the handle through `host.server!!`. Host therefore has to expose `server` publicly. Its teardown should tolerate a server that is already stopped, as `server?.stop()` did before. I also need to check the order: the class @After runs `closeApp` inside the rule, so the app should close before services and the server go down, which matches the old sequence. Every existing test should still pass, and that is the check.